The order tests never check two buyer paths on an order. The first is choosing one of the seller's several ways to pay, such as Alipay rather than the bank card, paying by it, and having the paid order name that way. The second is the chat icon on the payment page, which should open the order's chat with the right seller. Separately, the tests where the signed-in user sells into a buy ad set up a seller with no way to be paid, which a real seller must have. The suite should cover both paths and give its sellers a payment way.

Today the order tests reach the payment page only from the default path, and they check that "I have paid" closes the page with 2002. Nothing checks that the way the buyer picks on the detail screen carries through. That choice goes from the row tapped in the `pays` list, through `confirmRight`, into `OrderPaymentInfoActivity`'s "pay_type". The test should then see that the seller account shown belongs to that way, and that the paid order reports it afterwards. The payment page's `chat` button calls `onContactSellerClick`, and no test covers it either. These paths break quietly: a wrong index or a dropped extra still shows a payment page, just for the wrong account.

For the Alipay test, I sign in, buy an order through `OtcTestSupport.buyOrder()` and open its detail. I wait until the seller's ways are listed, which should be two in this setup, and tap the second row with `ProfileTestSupport.clickRow`. Then I confirm and build the payment activity from the intent the detail started. Each step that reads loaded data needs `TestSupport.waitUntil`, because the data arrives from requests. The account value should read "maker@alipay.example". That pins the way to the seller's Alipay binding, not just to any non-empty account. After paying, I wait for the page to finish, reopen the detail, and expect `accountTip` to start with "Alipay". I use a prefix match because the tip probably carries more after the name.

For the chat, I open the payment page directly on a bought order's record id and wait for `nickName` to be filled. Until then the detail has not loaded, and `onContactSellerClick` returns early when `detail` is null, so clicking sooner would start nothing. Then I build `OtcChatRecordsActivity` from the started intent. Its `chatTitle` should equal the seller's nickname as the payment page shows it. Comparing the two screens avoids hard-coding a seller name.

The seller-side tests need a fix as well. `sellerAppealsAndReleasesFromTheDetail`, the appeal test that uses `postBuyAd`, and the team test in `OtcTeamTest` all make the signed-in trader sell with `create-order` into a buy ad. None of them gives that trader a way to be paid. A seller without one is probably refused now, or at least leaves the buyer nothing to pay to, so these tests are not realistic. I add `OtcTestSupport.bankCard()`, which binds and switches on a bank card through `/api/user/otc/bind/add` with the fund password. I call it right after `trader(...)`, so it runs under the seller's own token and before any order is created. I still need to check that `buyOrder`'s maker exposes exactly a bank card and Alipay, in that order, since the new test depends on index 1 being Alipay.

The payment page is also gaining a list of proofs, with add and delete, and reloads when `UpdateProofActivity` returns 2002. That flow deserves its own tests later. Here the tests should pin down three things: the chosen way reaches the payment page and the paid order, the chat opens for the right seller, and the selling flows run with a seller who can be paid.